The loop timer screen has three problems. When it is opened during hour 23, the default end time equals the current time, so start and end match and the schedule is unusable. When validation fails, the save does nothing and gives no feedback. On MCU 1.3.2, creating a new timer can keep a stale `enter` state. The screen should give a sensible end time, tell the user when the end time is not later than the start, and start new timers cleanly.

Today, on Android O and above, the default end time is the current time plus one hour. At hour 23 that would wrap past midnight, so the code falls back to `DateUtil.getTimeShor()`, which is the current time. The end then equals the start. "24:00" is a better end of day, and it keeps the end later than the start without wrapping. I still need to check that the later comparison and the device encoding accept "24:00", not only "00:00"–"23:59". A test should pin an hour-23 clock and check that the end time is "24:00".

In the save path, the branch that calls `pushDb` runs only when the check passes. The failing case has no else branch, so nothing happens. I'll add an else that shows `R.string.endtime_dy_starttime`, which probably reads "end time must be later than start time". For mcuVersion "1.3.2" with a new timer (not `edit`), position and enable are reset to "00". I'll also reset `enter` to 0 there so an earlier count doesn't carry into the subscription flow. I still need to confirm how `enter` is read later in that flow.